The theme toggle in MainActivity passes bare integers 2 and 1 to AppCompatDelegate.setDefaultNightMode. A reader has to know AppCompat's internal numbering to tell which one means night. The same unnamed literals appear in the splash screen, and a raw 0 stands for View.VISIBLE in the flip-animation listener. These calls should read plainly, and nothing the app does should change.

In the theme toggle handler, MainActivity checks settings.getThemeMode(). If it is 0, the handler stores 1 and calls setDefaultNightMode(2). Otherwise it stores 0 and calls setDefaultNightMode(1). The only hint that 2 means night is a nearby comment. The app's own stored mode (0 for day, 1 for night) uses different numbers from AppCompat's, which is confusing. I'm replacing the literals with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which I understand to be the constants for 2 and 1. That keeps behaviour the same and makes each call state its intent. I'm leaving the stored settings values as they are, because settings already persisted use them.

SplashScreenActivity makes the same two calls when it applies the saved mode, so it needs the same replacement. Otherwise the two paths would drift apart. FlipAnimationListener compares getVisibility() against 0, and View.VISIBLE says that directly. I'll also trim the comment that currently has to explain the 0. Nothing here changes logic. A quick check is that toggling, and restarting through the splash screen, still switches night and day, and that the card still flips faces.